The Google sign-in flow on the access screens (onboarding, login, registration) is inconsistent. Each screen reaches the sign-in options through a differently named accessor on the view model's sign-out use case. In this handler the registration fragment's view model is also unwrapped and cast by hand to a type that no longer matches the shared Google login view model. The Room column-lookup helper it uses has also moved.

The handler should build against the current Room and sign-in code. Registration should start Google sign-in with the same options as the other screens, and product history loading should behave exactly as it does now.

This handler does two unrelated jobs, depending on `kind`. The first loads product history. It prepares "SELECT * FROM ProductHistory ORDER BY updateTime DESC LIMIT 0,20" inside `use` and looks up each column's index by name, including the embedded size columns prefixed `size_`. It then steps through the rows into a list of `ProductHistory`. The second job starts Google sign-in from the registration fragment when it has an activity. It calls `startActivityForResult` with the client's `signInIntent` and request code 1995.

Two things break that code. First, the column lookups call `SQLiteStatementUtil.getColumnIndex`. The Room version in use probably exposes this as a top-level `getColumnIndex` in `androidx.room.util` rather than on that object. Second, the sign-in branch reads `registrationFragment.googleSignInViewModel.value`, casts it to `GoogleSignInViewModel` and then reads `signOutUseCase.googleSignInOptions`. The other screens read the same options as `options` or `signInOptions`. The shared view model is now `GoogleLoginViewModel`, and its `signOutUseCase` is a `GoogleSignInFlow`. The name I'm settling on for every screen is `signInConfig`, and the Java launchers call it through `getSignInConfig()`. The old field name and the hand cast no longer line up with that.

For the Room part I only swap the import and drop the `SQLiteStatementUtil.` prefix on the 26 lookups. The query, the `LIMIT 0,20`, the `use` block and the row loop stay as they are. I'm not adding a local wrapper that mimics the old object. It would only hide the library's own API and leave one more thing to maintain.

For the sign-in part I read `registrationFragment.googleSignInViewModel.signOutUseCase.signInConfig` directly, without `.value` or a cast. The fragment's property is probably a delegated view model, so the direct read works without unwrapping. Dropping the cast also removes a point that would throw if the held instance were a different class. I'm not keeping a per-screen property name, because the reason for the rename is that every access screen asks for the options the same way. The `activity?.let` guard stays, so a detached fragment still starts nothing and the branch still returns Unit. Request code 1995 stays too, because whatever handles the result probably matches on it and needs a look to confirm.

Several other places have to change with this one. OnboardingFragment, LoginFragment and RegistrationFragment move to `signInConfig`. OnboardingSignInHandler and GoogleSignInLauncher move to `getSignInConfig()`. RegistrationFragment also observes `signInEvent` instead of `googleLoginState`. That matches the view model posting `signInEvent` once `client.signOut()` completes. The `GoogleSignInFlow` class itself needs to expose the renamed property, so I still need to check it. I also need to check that nothing else still reads the old names.

A test should pin down several things. The history query returns at most 20 entries, newest `updateTime` first. An empty table gives an empty list. Each field, including the optional embedded size, maps from the right column. On the sign-in side, the registration handler should launch the intent built from the same options the login and onboarding screens use, with request code 1995. With no activity attached it should launch nothing and raise no error.